When the department picker dialog is set up again, for example after a configuration change, its list can show duplicate departments. It also shows every department even when the search box still holds a query. After setup, the list should contain each item once and match the current search text.

At present the arguments block appends the "data_items" list to items without clearing it. If that setup runs again on the same instance, items probably ends up with the departments twice. Clearing items just before the addAll fixes that, and it keeps the rule that a missing "data_items" still throws.

The second issue is that the end of setup calls populatePicker(items) with the full list. If etSearch already holds text, for instance restored after recreation, the visible list ignores it. I would rather not write the filtering logic a second time here. The search box's TextWatcher is kept in etSearch.tag, so I can call its afterTextChanged with the current text. That reuses the same filter path that typing uses, and with empty text it should still end up showing everything. I need to check that the tag is always set before this point, because the cast fails otherwise. The emptyTipTV and wpDialogList visibility logic still depends on the full items list, not the filtered result. A test should check that running setup twice gives no duplicates, and that a pre-filled query yields a filtered list.